Null-parameter checks across the app.device package call a local Preconditions helper under several inconsistent method names: checkNotNullParameter, checkParameterNotNull and checkParameter. The package should use one standard Kotlin-style non-null parameter check everywhere. That makes the code consistent and removes reliance on a bespoke helper.

HasStartedPredicate casts its argument to LoadingState. It runs Preconditions.checkNotNullParameter on it under the name "it", then returns whether the state compares after LOADING_NOT_STARTED. The same pattern appears in many classes in this package, but the Preconditions calls are not uniform. Some use checkParameterNotNull, others checkParameter. The cleanest fix is to route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the package already depends on through kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I prefer that to renaming everything onto a single Preconditions method, because it drops the custom helper instead of keeping it alive.

In this file that means importing Intrinsics and swapping the call. The "it" label and the compareTo logic stay as they are. The other predicates, mappers, navigators and holders need the same treatment. Afterwards I should check whether anything still references Preconditions. A test should pin down two things. A null argument still throws a null-pointer-style exception that names "it". A state such as LOADING_ERROR still yields true.